On the "comments I made/received" message screen, tapping a comment row does not open the forum post or Q&A detail, and tapping delete does not remove the comment. The row's clicks should open the matching detail screen and delete the comment, as intended.

In MyMsgCommentActivity the adapter's click listener reads the row index from the view's tag. It then compares the clicked view's id with R.id.linear_content to open detail (ForumDetailActivity when type is 1, the Q&A detail otherwise) and with R.id.text_delete to call commentDelete. Those ids probably aren't the ones the row layout attaches the listener to. So taps reach the listener and match neither branch, and nothing happens. The sibling screens (MyMsgZanActivity, MsgCommentActivity, MsgZanActivity) are switching their detail branch to R.id.linear_goods in the same way. That suggests the row layout uses linear_goods for the tappable body, and here the delete control is probably image_delete.

I'll fix the ids in the listener rather than rework the adapter or the layout. The type-based choice of destination and the commentDelete call both stay as they are. I should still check that the comment adapter really sets this listener and a numeric tag on linear_goods and image_delete, or the toString().toInt() on the tag will fail. A Robolectric test should tap a row's linear_goods and expect the detail activity with the right "id" extra. It should also tap image_delete and expect the comment to be removed from the list.